NetworkErrorMapper still implements the RxJava 2 Function and Consumer interfaces. The surrounding sync code, such as BrazeUserSync and the session progress handlers, now runs on RxJava 3. So the mapper can't be passed to their map calls or used as an error consumer there. It needs to plug into the RxJava 3 chains with the types they expect.

Today the mapper imports io.reactivex.functions.Function and Consumer and declares itself as Function<Any?, Any?> and Consumer<Any?>. Callers like BrazeUserSync.observeUserState now build io.reactivex.rxjava3.core.Observable chains and pass NetworkErrorMapper.userPreferencesRequest and the connection mapper into map. The RxJava 2 interfaces are different types, so that probably won't compile. I'll switch the imports to the rxjava3 packages.

I'll also tighten the type parameters to non-null Any. RxJava 3 rejects null values, so nullable types would only misrepresent what flows through. It also lines up with the Observable<Any> that BrazeUserSync now returns and the merge<Any> it uses. accept keeps its empty body and only takes the non-null signature. apply's logic stays as it is: request kinds still cast the payload to String. I should check that every remaining caller of the mapper, such as ManualProgressSync with progressConnection and progressRequest, is on RxJava 3 too. A test should pin down that a request-kind mapper in an Observable.map ends the stream with its typed exception carrying the string, and that a connection-kind mapper ignores the payload.